Two test classes, MyCommentTest and TeamTest, each reach into SwipeRefreshLayout by reflection to fire its refresh listener, because Robolectric draws no spinner. The same hack lives in two places. It should live once in the shared Screens test helpers so both tests, and later ones, use one pull-to-refresh step.

Today MyCommentTest inlines the reflection: it gets the declared field "mListener" from SwipeRefreshLayout, makes it accessible, casts its value to OnRefreshListener and calls onRefresh. TeamTest has a private pull(View row) that does the same thing on row.getParent().getParent(). Both carry their own Field and SwipeRefreshLayout imports and a near-copy of the comment explaining why the listener is called directly. If the support library renames that private field, both copies break separately. I'll put a public static pull(View) in Screens, since it already holds shared steps like waitFor. It takes a plain View so callers don't need a cast, it throws Exception for the reflective access, and it keeps the explanatory comment.

MyCommentTest then calls Screens.pull on the swipeRefreshLayout view. TeamTest's pull keeps walking up from the row and passes the grandparent, cast to View, to Screens.pull. Both tests drop the imports they no longer use. No new test is needed: the existing refresh paths in both tests still exercise the listener.